The captcha dialog activity still depends on the old bridge, analytics and networking classes: the legacy JsBridge2 and bridge.JsCallback, AnalyticsHelper for event tracking, and ActivityManagerHelper for the synchronous GET/POST calls that the H5 captcha page makes through the JS interface. The rest of the app has moved to the newer JS bridge package, the Sensors-based tracker and the shared API client. This screen should use those same components, so the legacy ones can be retired and captcha traffic and analytics follow the same paths as everything else. The behaviour the H5 page sees must not change.

Right now CaptchaDialogActivity builds a JsBridge2 around its WebView and keeps it in captchaManager. It imports JsCallback from the old bridge package. It reports the "shown" event and the result event through AnalyticsHelper.trackEvent, and both event names come from StringDecoder.decrypt. The nested CaptchaJsBridge exposes doGet and doPost to JavaScript, and both pass straight through to ActivityManagerHelper.getInstance(). None of this is broken in itself. It just ties this screen to classes the project is moving away from.

The fix is mostly swapping dependencies. JsBridge2 becomes app.jsbridge2.JsBridge, and it is built the same way with (this, webView). JsCallback is taken from app.jsbridge2. Both tracking calls become SensorsTracker.trackEvent2 with the same decoded name and the same JSONObject properties. The two network calls go to ApiClient.getInstance(): requestUrlSync for GET and postSync for POST, keeping the same arguments and returning their strings to JS. I also make CaptchaJsBridge implement BridgeMarker. The new bridge probably uses that marker to recognise objects it may expose, so I should check how JsBridge registers interfaces. I'd rather use the methods these classes already offer than add thin adapter methods named doGet/doPost or trackEvent. That would only keep the old names alive.

The edge cases are in the return contract. The H5 page reads whatever doGet and doPost return. So I need to confirm that requestUrlSync and postSync give the same shape back, whether that is the raw body, null or an empty string on failure. I also need to know whether they are fine on the JavaBridge thread, where @JavascriptInterface calls run, as the old helper's methods were. trackEvent2 may also treat null or empty properties differently than trackEvent did. I need to check whether JsBridge keeps the same constructor side effects, such as adding the JS interface and configuring the WebView. The WebViewClient and retry logic around it stay as they are. JsInvoker still comes from app.webview.bridge.

No other code file needs to change. A test should load the captcha page with a stubbed ApiClient and check that JS calls to doGet and doPost reach requestUrlSync and postSync with the right url and data and return their results unchanged. It should also check that showing and finishing the captcha each fire one trackEvent2 call carrying the expected properties.